The meeting creation repository test reaches the application graph's bindings by casting the app's component to ApplicationGraph. That cast no longer fits now that the graph keeps its field package-private. The test also checks the order of participant statuses, which breaks for reasons that have nothing to do with what it tests. The test should get the meeting details converter without that cast and should check only Dana's participation status.

Right now the test takes the DravonoApp from ApplicationProvider and casts its component to ApplicationGraph to read bindings.meetingDetailsConverter. The graph keeps its field package-private, so this only works if the test knows the graph's internal shape. A small accessor in the app.generated package, graphBindings, does the ComponentHolder and ApplicationGraph casts in one place next to the graph. The test can call it and get AppBindings back. I prefer this to widening the graph's field, because the accessor leaves the graph itself unchanged and code outside the package never has to repeat the cast. The accessor is internal, so the test probably has to sit in the same module, and that is worth confirming. The other converter dependencies and the repository wiring stay as they are.

The second problem is the assertion that maps every participant's status name and compares the result to the list CONFIRMED, PENDING. That check depends on the order participants come back in and on the enum names. What the test actually cares about is that Dana, the event person whose status change is reported, ends up PENDING. I'll select her with single on a name containing "Dana" and compare her status to ParticipationStatus.PENDING directly. Using single also makes the test fail if more than one participant matches. The stored description and the reported status-change assertions stay the same.